Changing the email address on the profile wizard does not reliably end with the new address saved on the account. The intended flow after pressing Save with a new email is this: a six-digit code goes to that address, a wrong code is refused with "Invalid OTP", and the correct code saves the new email and marks it verified. Today that last step can fail, so users think they updated their contact email when the server still holds the old one. The whole flow needs to work end to end and be covered by a test, so it cannot quietly break again.

The profile tests already drive Create_Edit_Profile_Wizard_One through Robolectric against a fake server. They sign in with `signIn`, poll with `idle()` until background work settles, and check the stored record with `server.store().find("users", "UserId", userId)`. The existing case covers the first-name validation message. Nothing exercises the path where the email changes, which is the path that sends a verification code and has to save the address only after that code comes back. Probably the app either never saves the email once the code is accepted, or saves it without the verified flag. I need to trace the save handler and the code-dialog callback to find which.

Whatever the app-side fix is, I want a test that goes through the real screen instead of calling the save logic directly. The bug sits in how the dialog result is joined back to the profile save, and a direct call would skip exactly that. So the test fills every required field the way a user would. It waits for the first name "Asha" to load. It picks a date of birth through the DatePickerDialog and its positive button, sets the gender spinner to position 2 and enters pin code 560001. It then types the new email and waits until the city view is filled by the lookup, because Save probably refuses to proceed without it. Finally it clicks `saveBtn`.

The fake server has to expose the code it issued. I am giving it a `lastOtp(email)` accessor, and it also has to check submitted codes against what it sent and record the Email and IsEmailVerified fields on the user. That part lives outside this test file. The test polls until `lastOtp` returns something, then takes the latest dialog as the code entry dialog. A small helper fills the six boxes, `verify_char_one` through `verify_char_six`, one character each, then clicks `btnsubmit`.

For the negative case I build a wrong code from the real one by changing its first digit, 1 becoming 2 and anything else becoming 1. The rest of the code stays the same, so the server has to reject the whole code and not just check its length. I poll the latest alert dialog until its message reads "Invalid OTP". Then I type the real code into the same dialog, which also checks that the dialog stays usable after a rejection.

The assertions pin down the outcome the user cares about. The stored user's Email equals "asha.rao@example.org", and IsEmailVerified is true. Each wait is capped at 100 idle rounds, so a broken flow fails the test rather than hanging. The Email assertion message includes `server.requests()`, so a failure shows which calls actually reached the server. I also need `assertTrue` and `android.app.Dialog` imports.